When the signed-in user has no patients yet, the health plan screen can crash. Tapping the "next"/add-counter-check control, or pulling up to load more, reads a patient that has never been chosen. Both actions should simply do nothing until a patient exists. Separately, when the patient list loads, the counter-check list should start again from its first page rather than whatever page was reached earlier.

In HealthPlanFragment1, `patient` is a lateinit property. It is assigned only when a patient item is clicked or when a non-empty patient list arrives. Both `onLoadMore` and `goPutCounterCheckActivity` dereference it without checking, so for an account with no patients, where the list holds only the trailing add entry, either action throws. I could make `patient` nullable, but that would ripple through every use in the file. It is less invasive to keep lateinit and guard the two entry points with an `isInitialized` check that returns early. Inside the anonymous `EasyEvent` the check needs the qualified form `this@HealthPlanFragment1::patient`. I put the guard in `onLoadMore` before `pageNo++`, so a no-op load-more doesn't advance the page counter.

While I'm here: when the patient list arrives and `list` is non-empty, the counter-check request reuses the current `pageNo`. If the list reloads after earlier paging, the request asks for a later page. Resetting `pageNo` to 1 before that request fixes it. I'll also update the comments about when `pageNo` resets and about the guarded reads. The refresh listener probably still leaves the empty-state loading indicator alone, which is worth a look. A test should sign in as a patient-less user, wait until the recycler shows only the add entry, click `tv_next`, and assert that no activity was started.